In the download-class dialog, the chapter lists under each course sometimes show the wrong course's chapters after scrolling. A row can also briefly keep a stale chapter list while its new request is still loading. Chapter requests also keep running and delivering results after the dialog is closed. In the nested chapter list, the divider line sometimes goes missing on rows that are not last. Each course row should only ever show its own chapters, and nothing should update a dialog that is already gone. Dividers should be visible on every chapter row except the last.

Right now the outer adapter's bind method fires a courseChapterAllList request every time a row binds, keyed on bean.getId(). It subscribes on io, observes on the main thread, and applies the result to the captured holder. The RecyclerView recycles holders, so by the time a response arrives that holder may already be showing a different course. A slow response for an old course can then overwrite the current row's childChapter list. The subscription result is also dropped, so nothing cancels these requests when the dialog's view goes away. Callbacks can then touch views of a destroyed dialog.

My fix tags holder.itemView with the bean at bind time. The callback returns early unless the tag is still that exact bean, and the check is by reference because bean is the object captured for this bind. I also reset childChapter's adapter to null during bind, so a recycled row doesn't show the previous course's chapters while waiting. I could cancel the per-holder request on rebind by keeping a Disposable on the holder. The tag check is simpler, though, and covers out-of-order responses just as well. For lifecycle, I collect every subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose, so the container stays usable if the view is recreated. Completed requests do linger in the composite until then. That is probably acceptable for a dialog-sized list.

The inner chapter adapter hides holder.line for the last position but never shows it again. A recycled holder that was last stays hidden when it's reused for a middle row. Adding the else branch that sets it VISIBLE fixes that. I should check whether other visibility toggles in that adapter have the same one-sided pattern. The error consumer stays empty, so a failed request still leaves just the title, and now with no stale chapters.

A test should scroll a list long enough to recycle rows while delaying the responses. It should check that each row only ever shows chapters for its own course id. It should also check that dismissing the dialog leaves the composite empty and triggers no further adapter updates. For the divider, bind a holder at the last position, rebind it at a middle position, and assert the line is visible.